In the reimbursement add screen's member picker, three things misbehave. The selected-count button can show a smaller total after a few searches (for example x/10 instead of x/40), even though the total is meant only ever to grow. The alphabet side bar is sized by the number of members, so long lists give a huge bar with few letters. And a member whose name cannot be turned into pinyin, or gives empty pinyin, crashes the screen. Wanted: a stable total, a side bar sized to its letters, and no crash, with such names grouped under "#".

The total-count check compares the new result size with memberList.size(). That is only right while memberList.size() equals totalCount. After each response, memberList is pointed at the server beans, so it probably holds the last search result. Take a full list of 40, then a search giving 3, then a search giving 10. The third response compares 10 against 3 and sets totalCount to 10, and the button drops from x/40 to x/10. The rule is that the total only grows, so the comparison belongs against totalCount itself. On the first load totalCount is 0, so any non-empty result still sets it. I also correct the comment that explains this.

The side bar height is toScreenPixels(18) times result.getData().size(). That is one slot per member, but the bar shows one entry per letter from sortSet, which it receives through setData. I size it by sortSet.size() instead and keep the 18-unit slot and the 60-unit width as they are.

When building sort models, pinyin starts as null. If PinyinUtil.toPinyin throws, it stays null and pinyin.substring throws a null pointer error. If it returns an empty string, substring(0, 1) is out of range. Starting pinyin at "#" and falling back to "#" when the string is empty handles both cases. A toPinyin call that returns null would still fail; I'll probably check whether that can happen. Tests should cover a name whose conversion throws, a name that converts to empty pinyin, the search sequence 40, 3, 10 keeping the total at 40, and the bar height tracking the letter count.